The favourites manager can report an add or a removal without an item, but the employer-card like button in the discover list expects a company every time. The callbacks need to accept a missing company, and the button should still refresh.

Right now the presenter's likeUnlikeController overrides onAddedToFavorites and onRemovedFromFavorites with a non-null CompanyModel, and both call updateLikeButton. That forwards item.hasBookmarkIdExt() to view?.updateLikeButton. The listener interfaces in BaseFavoriteManager are becoming nullable in their item. An override that keeps the non-null type no longer matches, so every implementer has to follow. That includes CompanyDetailPageItemPresenter, JobupCompanyHeaderPresenter and CompanyStatsViewHolder.

I could filter out nulls inside the manager and keep these signatures as they are. But then a removal without an item would never reach listeners that still need to react. So I am widening the parameters here and in updateLikeButton instead.

That only compiles if hasBookmarkIdExt takes a nullable receiver. JobupCompanyHeaderPresenter calls it the same way on a nullable model, so it probably does, but I still need to check its declaration and what it returns for null. A test should call both callbacks with null and with a bookmarked company. It should confirm nothing throws and that updateLikeButton receives whatever the extension yields in each case.